The grid view's drag callbacks have inconsistent names (dragOver, startDrag, dragTo, updateDrag, onCellDrop). They do not match the view's other cell callbacks, and subclasses such as the Oupeng grid must override a method whose name does not say when it fires. The drag hooks should be renamed to one consistent event-style set, with drag behaviour unchanged.

Today EdgeScrollController forwards drag events to the grid view. dragOver goes to view.dragOver with the indicator's drag object, and startDrag resets startY and calls view.startDrag. dragTo goes to view.dragTo, updateDrag calls view.updateDrag before latching startY, and endDrag restarts the autoScroller, stops sampling and then calls view.onCellDrop. The view's hooks are being renamed to onCellDragStart, onCellDragMove, onCellDragOver, onCellDragEnd and onDragExit, in line with its other cell callbacks. So every call site here has to follow, or it will not compile. OupengFavoriteGridView already overrides onCellDragEnd instead of onCellDrop.

I keep the controller's own public methods (startDrag, dragTo, updateDrag, endDrag) and their ordering as they are: the startY reset, the null check on dragIndicator, and restart and stopSampling running before the end notification. Only the target names change. One thing I still need to confirm is that onDragExit is really the view's new update handler, because updateDrag fires on every move, not only on exit. A test should check that each controller entry point reaches the matching view callback with the same arguments. It should also check that endDrag still triggers the Oupeng subclass's delayed clear.